The animation scale dialog ignores the app's dialog styling. It appears with the platform default dialog theme instead of the AppDialog look used elsewhere, so it looks inconsistent. It should be themed like the app's other dialogs.

Right now onCreateDialog builds the dialog with new Dialog(getActivity()), so it takes the activity's default dialog theme. Later, onCreateView calls setStyle(STYLE_NORMAL, R.style.AppDialog). By that point the Dialog object already exists. DialogFragment only reads the style values when it creates the dialog, and our override of onCreateDialog builds the dialog itself without using them. So the setStyle call almost certainly does nothing, and the AppDialog theme never reaches the window.

The direct fix is to pass R.style.AppDialog into the Dialog constructor and delete the setStyle call. Moving setStyle into onCreate would be the usual alternative, but it still would not help, because our onCreateDialog ignores the fragment's stored theme. requestWindowFeature(FEATURE_NO_TITLE) still comes before setContentView. The transparent background set in onCreateView stays as it is and should layer on top of the theme. I should check that AppDialog does not also set a window background or title that conflicts. A test, or a manual check, should confirm that the dialog's context theme resolves AppDialog attributes.